The course-loading code in StudyModel is hard to follow because its names don't say what the values are. The first argument of getContentList is called `id`, but it is passed straight to the myCourse and myCourseDate requests, which probably means it is a URL. The int called `myCourses` is really the display mode that is compared against MYEXAMS. initHolderView also assigns fromType twice, and the progress label variable is misspelled. The same kind of leftover name exists in StudyFragment's setDate. Please tidy this up so the code reads correctly, without changing any behaviour.

getContentList takes a String called `id` and an int called `myCourses`. It first stores the int in fromType, because getLastStudy reads fromType in its async callback. Then it branches. If the int equals MYEXAMS it calls myCourse with the string and binds the result through MyTikuDate into a StudyTikuAdapter. Otherwise it calls myCourseDate and goes through MyCourseDate into a StudyListAdapter, posting the node list only when that list is non-empty. The helpers pass the same int down to the adapters. The logic is sound. The trouble is that the names describe something else.

The string is handed directly to the API methods as their only argument, so I am calling it `url`. The int is compared with MYEXAMS, written into fromType, and given to both adapters as a mode. Calling it `myCourses` makes it read like a list or a count, so `type` describes it better. The two private helpers, MyTikuDate and MyCourseDate, get the same rename so the value has one name all the way through. In getLastStudy, `proess` becomes `progress`. That is only a local variable, so the "已观看" text it builds stays the same.

initHolderView assigns fromType from its parameter twice in a row. The second assignment does nothing, so I drop it. objType and fromType are still set before the layout is inflated.

I am keeping this to renames and not restructuring. The code hints at bigger cleanups. The int mode could become an enum. MyTikuDate and MyCourseDate could get Java-style names. The comments note that the selected position is applied after setAdapter, and that an empty node list leaves subscribers on their old categories. Each of those would change an API or a behaviour and deserves its own review. Renaming parameters and locals in Java does not affect callers, because arguments are positional. So the callers of getContentList and setDate still need to be checked to confirm nothing else depends on these names, but their call sites do not have to be edited.

Order matters and has to stay as it is. fromType must still be set from the mode before getLastStudy is called, because the callback decides between the last-learned panel and the MYEXAMS hiding path from that field. The MYEXAMS comparison, the null and size checks, and the CategoryTypeEvent posting all stay as they are.

In StudyFragment, the parameter of setDate is `lessionCategory3SelectPosition`, but it is just the position given to setCurrentPostion after the adapter is created. I am renaming it to `selectPosition`. I am leaving setCurrentPostion and the bank-related fields alone, because renaming those would spread into other classes.

For testing, there is nothing new to pin down beyond showing that behaviour is unchanged. Call getContentList with MYEXAMS and check that myCourse receives the same string and a StudyTikuAdapter is bound. Call it with any other mode and check that myCourseDate is used and a StudyListAdapter is bound. Confirm that the last-learned panel still follows the mode passed in, and that the progress label text reads the same. A successful compile covers most of the risk in a rename.